The home page binding still imports the shared binding adapter, toast helper and click callback from old, unclear package names, while the other bindings have moved to the consolidated packages. It should resolve them from the same place as the rest, so the project builds consistently.

FragmentHomePageBindingImpl imports ViewBindingAdapter2 from kc, ToastUtils from m and ClickCallback from y6. The other bindings and helpers are being pointed at adapter, toast, callback and viewutil. If those three classes live only in the consolidated packages, this file probably stops resolving them. Keeping a second copy under the old names would leave two ToastUtils and two ClickCallback types to keep in sync, so I repoint the imports instead. The class already implements a nested ClickCallback callback type. I still need to check that the name it uses exists in callback.ClickCallback, because other bindings are moving from Listener to CallbackHost.

In the companion object, sIncludes and sViewsWithIds are private vals carrying @JvmField. On a private property the annotation adds nothing Kotlin needs, so I drop it, as in the equipment page binding. The values stay null. A clean compile is the main check. Beyond that, a smoke test should confirm that home page clicks still reach their handlers and that toasts still appear.